The listing profile screen has three faults. Tapping a featured row that comes after a skipped entry, probably the business already on screen, opens the wrong business instead of the one tapped. When the screen rebuilds itself with merged data, a second map ends up stacked in the map frame rather than one. And the delayed check that reveals the reviews section keeps rescheduling itself forever once the fragment is gone. Each featured row should open its own profile, the map frame should hold exactly one map, and the retry should stop after the fragment leaves.

In initMap the map fragment is committed with add into profile_map_frame under MAP_FRAGMENT_ID. The update path calls setupView(true) again with merged data, and its comment says it "adds the map again". That call probably reaches initMap again, so a second map fragment joins the same frame and the first one stays. I will switch the transaction to replace, so a rebuild swaps out whatever fragment sits in the frame and leaves exactly one. Removing the old fragment by tag first would also work, but that costs an extra lookup and a second transaction, while replace does it in one step. I will update both comments to say "replaces".

The review frame is revealed by a Runnable posted 500 ms later. When getView() or the findViewById call throws, the catch reposts the same Runnable 500 ms later with no stop condition. If the fragment is detached, getView() keeps returning null and the loop never ends. I will repost only while isAdded(). While the fragment is still attached but its view is not ready, the retry continues as before. Once it is detached, the loop ends, and there is nothing left to reveal anyway.

The featured-listings loop tags each row with i and, per the new comment, that tag is used as an index into FEATURED_LISTINGS. Today i is incremented only inside the branch that actually builds a row, as the old comment says. When an entry is skipped, every later row carries an index one too low, so a tap opens the previous entry. I will move the increment out of that branch so it runs once per entry, whether or not a row is built. The tag then always equals the entry's position. The first row before any skip keeps the same index, so only rows after a skipped entry change. I still need to confirm that nothing else reads i as a count of visible rows.

For tests, I will extend the existing profile test to assert that profile_map_frame has one child after setup. I will also add a case that searches "bars", opens the first listing and clicks the first featured row. It should check that the store now holds the listing behind that row, named as the test data expects, and that the profile activity is finishing. The isAdded guard is hard to observe directly. The profile test that asserts the review frame is visible still covers the normal path.